There is no test showing that archiving a customer segment stops it from giving its reward rate. A customer in two segments should keep the rate of the active one and lose the rate of the archived one. Without a test covering this, a regression here would go unnoticed and customers could keep rates they should no longer receive.

In RankSegmentJobTest, customerSegmentService.getRewardRate(customer, null) returns a list of integer rates for the segments the customer matches. The existing tests cover accumulated order totals and rank calculation, but none checks how a segment's archived flag affects that list. I am only adding a test. Whether getRewardRate already filters archived segments is something I still need to confirm in the service. If it does not, this test will expose it.

The test puts one customer in two segments using the existing segment(customer, rate) helper, with rates 3 and 9. It first asserts that 9 is present, so the later absence means something. Then, inside shop.inTransaction, it sets archived to true on the second segment and saves it with em.save(archived, true). It then asserts that the rate list still contains 3 and no longer contains 9. Checking that 3 stays guards against an implementation that drops every rate once any segment is archived. The only new import needed is assertFalse.